In CallbackDispatcher's offset case, the packed position comes from calls that are hard to read: an unclear packing helper imported from app.editor and an unclear rounding helper. Anyone checking how the two float states become an integer offset cannot tell what happens. It should be readable, with the same result.

Case 13 of CallbackDispatcher reads the current float values of primary and secondary, which are both b1_2 state holders. It rounds each value with l8.a_2.E0, packs the pair into a long with v0.j from app.editor, and wraps that long in x2.g_2. Both values are read on every call, so the offset keeps following later changes, and that has to stay true. The cause is naming only: neither the rounding step nor the packing step says what it does. I plan to call kotlin.math.MathKt.roundToInt for the rounding and util.LayoutUtils.packInts for the packing. After that the app.editor.v0 import is no longer used and can go.

Before switching, I still need to confirm that E0 really rounds in the same way as roundToInt, including how it treats .5 values and NaN. I also need to confirm that packInts puts the two ints in the same order and bit layout as v0.j. Other call sites of v0.j probably need the same change. A test should pin down the exact packed long for sample values, including negative values and half-way fractions.